Execution traces never attach to a session. The APM session is not tied to the SDK's own session, so no APM session is ever current. Every trace a developer starts is therefore stored as dangling, not under the session it ran in, and traces still running when the app goes to the background are never closed.

The APM session should start when the SDK session starts (first screen started) and end when the SDK session ends (last screen stopped). It should share the SDK session's id, OS, app version and user. Any trace left running should be closed into that session before it ends.

Today this lifecycle callback class drives only the SDK's own session. When the first screen starts, it records `startedAtMicros`, `startNanos` and the user uuid, then loads the user on the `TaskRunner` executor. When the last screen stops, it builds a `SessionLocalEntity` with the OS string "SDK Level " plus the SDK int, clears `sessionId`, and stores the entity through `OperationRunner` with a `SessionInsertTask`. Nothing here touches `SessionManager`. The trace store decides where a trace goes by asking `getCurrentSession()`: with no current session, `startTrace` writes to dangling_execution_traces, so every trace ends up there.

The fix is to make the APM session follow the SDK session from this same place. On start I build a `StartupConfig` from values the class already has. Both its id and its core session id are the SDK `sessionId`, and the OS is the same string the `SessionLocalEntity` uses. I pull that string into a shared `OS` constant so the two sessions cannot drift apart. The app version comes from `AppSettings`, null when settings are missing, just as the end path does it. Duration is 0, start uses the existing micros and nanos, and the termination code is -1 while the session runs.

I run the `SessionStartTask` directly on the callback thread rather than posting it. A trace started right after the first screen appears should then already see a current session. Putting it on an executor would let early traces slip into the dangling table.

Ending needs more care. Traces still running at that point must be closed while the session is still current. `DanglingTraceStore.closeTrace` only moves a trace into a session when one exists. So on the sync executor I first run a `CleanupTask` over the `ExecutionTraceCleaner`, then call `endSession(0)`, with 0 as the normal-end code. Both steps go into one posted block, which keeps that order fixed. The casts of the `ServiceLocator` getters to these types are unclear to me from their names, so I still need to confirm that `getThreadPools()` really yields the cleaner and `getSyncManager()` the `SessionManager`. The posted block does not read `sessionId`, so clearing it right before is harmless.

A test should cover four things. After the first screen starts, `getCurrentSession()` is non-null. It carries the SDK session id, the OS string, the app version, the uuid and code -1. A trace started then lands in execution_traces under that id. After the last screen stops and the sync executor drains, a trace left running has a duration and belongs to the session, the session ended with code 0, and `getCurrentSession()` is null again.